In PreviewChooseThemeAdapter's onBindViewHolder, the local names are misleading. The view holder is called viewHolderCategory and the PhoneCallModel item is called viewType, so a reader expects a category holder and an integer view type. The names should say what the values are, and behaviour must stay the same.

Right now onBindViewHolder casts the holder to ViewHolderThemePreview and stores it as viewHolderCategory. It casts recyclerViewItems[position] to PhoneCallModel and stores it as viewType. Then it loads viewType.thumb with Glide into viewHolderCategory.viewBinding.imvWallpaper, using a freshly started CircularProgressDrawable as the placeholder. In a RecyclerView adapter, "viewType" normally means the integer from getItemViewType. Using that name for a model object, together with a holder name that says "category" for a theme preview, makes the method read wrong. I am renaming them to viewHolder and item, so the Glide chain reads as loading item.thumb into the holder's image view.

This is a rename of locals inside one method only. The casts, the Glide options (DATA disk cache, skipMemoryCache(false), thumbnail 0.25f) and the spinner setup all stay exactly as they are. The existing comment about the ClassCastException on non-PhoneCallModel items still holds. Nothing outside this method refers to these locals, so no other code changes. A test would only need to confirm that binding still loads the same thumb into imvWallpaper.